When an xls workbook is saved under Save As as a csv, the app first asks for the CSV settings (separator, encoding), but after those are confirmed it no longer warns that the file is being saved in a different format from the document's own. The warning is shown for other type changes, so csv is the odd one out, and a user can lose formatting without being told. After the CSV settings are confirmed, the usual "different file format" question should appear whenever the chosen type differs from the document's. A regression test should cover this.

In ExcelViewer's Save As path, a ".csv" choice shows CsvSettingsDialog, and its onDismissCSVSettings callback calls confirmSaveType(path). confirmSaveType compares path against documentInfo._extension and shows dialog 2 only when they differ. The trouble is timing: that field is read when the callback runs, not when Save As was chosen. The comment I am adding says the document takes the chosen file's name while the dialog shows. So by the time the settings are confirmed, the extension probably already reads as csv, the comparison matches, and the format warning is skipped. Other types call confirmSaveType straight away, so they still see the old extension.

The fix I want is to capture documentInfo._extension in a final local before showing CsvSettingsDialog and pass it into confirmSaveType as a second parameter, with the direct branch passing documentInfo._extension as it is now. I prefer this to delaying the rename or reordering the dialogs, because I don't want to touch when the document takes its new name, which other code may depend on; passing the value in keeps confirmSaveType's decision local and the null check unchanged.

The test in ExcelViewerJobsTest opens book.xls, triggers excel_save_as, returns a book.csv Uri from the picker, idles, clicks the positive button of the latest CsvSettingsDialog, idles again, and asserts that the latest dialog's message is R.string.excel_dif_file_format. Since csv is a paid type, the csv branch only applies to a paying user, so the test has to run in that state and must put the earlier state back in a finally block so other tests are unaffected. It needs imports for PremiumManager and LicenseLevel.